In MainActivity, the two RxBus subscriptions are held in fields named `disposable` and `disposablea`. Nothing in those names says which subscription is which, so someone reading `onDestroy` cannot tell what is being unregistered. The three list adapters all keep the `ll_01` background in a local called `ll01`, which reads like a view ID and not a drawable. DownLoadFragment has the same problem with a field named `isDisableA`. The goal is to make these names describe what they hold, so the lifecycle cleanup and the adapter binding code are easy to follow. Behaviour must not change.

MainActivity holds two Disposable fields. In initView, `disposable` is assigned from `RxBus.getInstance().register(PlayEvent.class, ...)`, and the consumer checks `event.getCode() == 201`. `disposablea` is assigned from the registration for `RedPointDisEvent`, which reacts to `event.isDisRedPoint()`. In onDestroy, after super.onDestroy(), both are passed to `RxBus.getInstance().unregister`. The code is correct, but `disposablea` is only "the other one", and the reader has to jump back to initView to match each field with its event type.

I will rename the fields after the event each one subscribes to: `playDisposable` and `redPointDisposable`. Each name then says at its declaration, at its assignment and in onDestroy which subscription it is. I also considered putting both in a CompositeDisposable. That would change how cleanup runs, because it would stop going through `RxBus.unregister`, and I don't know what unregister does beyond disposing. That belongs in a separate change, so the two fields stay separate and the unregister calls stay the same, with only their arguments renamed.

The three adapters (adapter1, adapter2, adapter3) each bind a `RespTeachList.DataBean`. They set tv_name, tv_book and tv_num, then cast the background of the `R.id.ll_01` view to GradientDrawable and set its color from `dataBean.getFloatcolor()`. The local is named `ll01`, which suggests it is the LinearLayout, when it is really that view's background drawable. I'll rename it to `background` in all three copies. One copy has a blank line between the cast and the setColor call. That blank line can stay, since only the name matters. I am not going to pull the duplicated binding into a shared helper here. That is a reasonable follow-up, but it would expand a rename into a restructuring.

For consistency, DownLoadFragment's `isDisableA` becomes `disposable`. The old name sounds like a boolean flag, which is misleading. That fragment has a single subscription, so the plain name is unambiguous there. I need to update both its declaration and the `unregister` call in its onDestroy. It is probably also assigned from an RxBus register call somewhere I haven't opened yet, and that assignment needs the new name too, or the fragment won't compile.

Edge cases are few because these are private fields and method locals. Nothing outside the class can reference them, unless reflection or something like a serialization config uses the names, and that seems unlikely. I should still search the whole project for `disposablea`, `isDisableA` and `ll01` to make sure no reference is left behind. The `R.id.ll_01` resource ID itself does not change, so layouts are unaffected. The cast to GradientDrawable still assumes the background is a shape drawable, and `Color.parseColor` still throws if getFloatcolor returns a malformed string. The renames change neither of those.

Testing this is mostly a matter of compiling and confirming behaviour is unchanged. A useful check is that after MainActivity is destroyed, posting a PlayEvent or RedPointDisEvent no longer reaches its consumer, which shows both subscriptions are still released under their new names. The same check applies to DownLoadFragment's subscription. For the adapters, a quick look at the three lists is enough to confirm each item's ll_01 background still takes its float color.